The transfers presenter reads the secret identifier from the core database once, when it is built, and reuses that copy for every transfer service call it makes afterwards. If the database later holds a new value, for example after the keys are refreshed and a call is retried, this presenter keeps sending the old one, so requests that should now go through fail again. Each transfer call should use the secret identifier the database holds at the moment the request goes out. The other feature presenters have the same problem and should behave the same way.

Right now the constructor takes the injected PSCoreDatabase, copies `database.getSecretId()` into a final `secretId` field, and reads `isSdkAllowed` into `sdkIsAllowed`. The comment there says plainly that both values are read once and later database changes are not seen. Every service method builds its request body and passes that stored `secretId` as the first argument to the matching `transferApi` call. That includes registering, cancelling and consulting solicits, the folio calls, the requirement checks, the afore comparison, indicators, resources, documents and the agent validation.

The trouble is that the secret identifier is not a constant for the life of the presenter. The presenter is injected and probably lives as long as its screen, while the database value can change underneath it. The clearest case is the refresh path. The `MvpResponse` callbacks include `onRefreshSecuredKeys`, and in the other presenters that handler simply calls the same method again. This presenter probably does the same, since one comment here mentions a retry. A rerun rebuilds the body, but it still reads the stale field, so the retry goes out with the same identifier the first attempt had. For a retry that is meant to pick up new state, that is almost certainly wrong.

I could refresh the field inside each `onRefreshSecuredKeys` handler, but that means making it non-final, duplicating the update in every callback, and still missing any change that happens outside a retry. Injecting a provider would also work, but the database object already is the source of truth and is already injected. The simplest fix is to keep a reference to `database` in place of the string and call `database.getSecretId()` at each request site. Then every call, first attempt or retry, reads the current value. I'll do the same in NotificationsPresenter, ComercialNetworksPresenter, MinorsPresenter and the other presenters that follow this pattern, and update their comments. Some comments say the secret id is read once, and the MinorsPresenter retry comment says the rerun reuses the value read at construction. Those need correcting.

`sdkIsAllowed` I'm leaving as it is. It is still read once in the constructor, and its comment should now mention only that flag. Changing when permission is evaluated is a separate decision. Device, identity, `originApp` and `mediumApp` also stay as they are.

On edge cases, the value is now read at the moment each request is built rather than once in the constructor. That should be cheap, but it is worth checking how `getSecretId` is implemented and what thread the methods run on. If the database can return null before it is populated, that was already possible at construction time, so this doesn't introduce a new null path. It does mean a later populated value will now be picked up. The read happens where the request is built, not inside the callback, so each call uses the value current at that moment, and a refresh-triggered rerun reads again.

For tests, I'd build the presenter with a database double whose `getSecretId` returns one value. Then I'd change the returned value, invoke a transfer method such as `consultTransferSolicit`, and verify the `transferApi` method receives the new value. A second test should trigger `onRefreshSecuredKeys` after the value changes and assert the retried request carries the updated identifier. A third should confirm `isSdkAllowed` is still consulted only at construction, so that flag's behaviour is unchanged.